ScanDemoPopupFragment gets its view model through an unclear helper, StoryReadDao, imported from app.core4. It should use the standard AndroidX view-model lookup so the fragment reads plainly and matches the other dialogs and activities that are moving off that helper.

Right now createViewModel builds a StoryReadDao around the fragment and calls get with ViewModelHolder::class.java. The name says nothing about view models, yet it is used exactly like a ViewModelProvider: constructed from an owner and queried by class. The other dialog fragments and activities in this cleanup are being switched to androidx.lifecycle.ViewModelProvider in the same way. So the simplest fix is to swap the import and the constructor call and keep the get(ViewModelHolder::class.java) chain and the ViewModel return type unchanged. I am not wrapping or renaming StoryReadDao. That would leave the unclear indirection in place.

Once the import is gone, this file no longer refers to StoryReadDao. Whether anything else still uses it needs a look before the class can be deleted. A test should confirm that the fragment still gets a ViewModelHolder scoped to itself and that the same instance comes back on repeated lookups within the fragment's lifetime.